In the detail screen's backdrop setup, the local names are misleading. The variable called `posterUrl` is an `Image` built from the movie's featured image, not a URL and not a poster. The loop variable `bi` says nothing about what it holds. I want these names to say what they hold, so the pager setup reads correctly. What the screen shows must not change.

`showBackdrop` creates an `Image` and sets its `file_path` to a slash followed by the file name taken from `movix.getFeaturedImages()`. It wraps that image in a `BackdropFragment` as the first page. When `movieTmdb` has a non-empty backdrop list, it adds a fragment for each TMDB backdrop. It then inserts the same featured `Image` at index 0 of that TMDB list, so the preview opened from `onBackdropClickedEventBus` starts on the same page as the pager. The object is a featured image, but it is named `posterUrl`. That suggests a poster and a string, which makes the prepend step look like it mixes types. The name `bi` hides the fact that each element is one backdrop.

I will rename `posterUrl` to `featuredImage` and `bi` to `backdrop`. Both are locals, so the rename stays inside this method. I need to catch all three uses of the first one, including the `backdrops.add(0, ...)` call. I am not restructuring the method or pulling out helpers, because the goal is readability with identical behaviour. The existing behaviour to keep is that the pager's first page is the featured image followed by the TMDB backdrops in order, and that the TMDB list starts with that same featured image.